On the garage screen, tab switching goes wrong. After tapping a different tab, the page that should become visible can be treated as hidden, so its lazy content may not load. Coming back to the screen after it has been destroyed brings back a stale instance with old tab indices, so page 0 shows while the selection state points elsewhere. Tab visibility should always match the page on screen.

The fragment keeps itself in a static `howeGarageFragment` and hands it out through `getInstance`, but nothing ever clears that field. Once the fragment is destroyed, the next caller gets the dead instance back. I will clear the field in `onDestroy`, but only if it still points to `this`, so a newer instance is not dropped by an old one being torn down. The view setup marks page 0 visible and selects button 0, yet it leaves `currentIndex` and `selectedIndex` with whatever values they had. A rebuilt view can therefore start out of step with itself, so I reset both to 0 right there.

In the click handler, `setCurrentItem` runs before the two `setUserVisibleHint` calls. The page change callback sets `currentIndex` at once, so by the time the hints run, `currentIndex` already equals `selectedIndex`. The "hide previous" call then hides the new page instead, and the old page never gets its false. Moving the hint calls ahead of `setCurrentItem` fixes this with the least change. The trailing `currentIndex = selectedIndex` stays as a harmless guard. A test should switch between tabs and check that exactly the selected fragment has a true hint. It should also check that recreating the screen starts at index 0 with a fresh instance.